On the index screen, refreshData and refreshView are empty, so asking the activity to refresh does nothing. The home tab's hot words and categories never reload, and their pages never show again. Refreshing from the activity should bring the home's shared data back up to date.

Today both methods in IndexActivity have empty bodies, even though the Javadoc says refreshView shows the home's shared data again after refreshData. The activity has no handle on the home's presenter. HotSearchHolder keeps its category and hot-word lists in static fields, but the loading and display logic lives on instances that are tied to an IndexHomeView. Rather than have the activity find the IndexHomeFragment and reach into it, I let HotSearchHolder remember the last instance it built. Two static entry points, reloadShared and showShared, then forward to refreshList/loadContent and to initTabs/showHotWord. The activity just calls those.

The main edge case is that no home has been created yet. Both entry points do nothing when current is null. initTabs must cope with being called twice: it reuses the existing adapter and notifies it instead of building a new one. A test should pin down that calling refresh before the home exists does not crash. It should also check that the tabs update in place.